Error logging in the data layer is inconsistent. PaidSurveyRepositoryImpl reports failures through `logging.Logger`, and other classes use a different, unclearly named logger. All of them should report through the project's standard Timber logger, so failures appear in one place and are handled the same way.

PaidSurveyRepositoryImpl builds a flow that refreshes the paid survey, stores or clears it through the dao, and emits TertiaryWidgetStyle. Its catch block logs the cause through Logger.e and then emits PrimaryWidgetStyle in place of throwing. SurveySelections and SurveyResultsRepository do the same kind of logging through a_2 from P0, which is an unclear name. I want one logger everywhere, so I swap the import to timber.log.Timber and call Timber.e with the same throwable and message. Timber.e takes a throwable plus a message, so no call needs reshaping.

The fallback emission and the message text stay as they are. Only where the log goes changes. Because other files make the same swap, I still need to check that nothing else imports logging.Logger, and whether that module can then go. There is also a gap the swap leaves open. This catch, unlike the two other classes, has no rethrowIfCancellation, so it probably catches cancellation too. I'm not changing behaviour here, so I'll flag it separately. A test could plant a Timber tree and confirm that a failing fetch logs the cause and emits PrimaryWidgetStyle.